Several shared helpers in the common utilities have names that describe them badly. The currency formatter reads like a conversion, the deep-link handler handles any incoming view intent, the bearer-token JSON helper's name is long and awkward, and the defaults-taking OAuth request builder carries an unclear dollar-sign suffix that is clumsy to call. Every screen that shows prices, loads lists, checks the cart or receives intents goes through these. The helpers should get clear, consistent names, and every caller should be moved to them, with no change to what users see or what the app sends to the backend.

In the cart screen I rely on four helpers from CommonUtilsKt. toCurrency formats the cart total, which goes both on the cartButton label and into the accessibility content description built from acessibilidadeCarrinhoTotal. It also formats the service tax, delivery tax and combined tax strings. bearerTokenRefreshResponseJSON wraps a request and routes the JSON result to a callback binder. I use it when loading the market lists and when posting the order items to check for cart problems. buildMerconnectOAuthRequest$default builds the lists request from a URL plus a trailing integer, 7. handleDeepLink gets the intent both during setup and in onNewIntent.

What works against these helpers is their names, not their behaviour. toCurrency sounds like it converts a value, but it only produces a display string. handleDeepLink processes whatever view intent comes in, not only deep links. The reason behind the $default suffix is unclear, and it makes the defaults variant read like something callers should not touch, even though most call sites use it. I want names that say what each helper does: formatting a currency string, handling a bearer-refreshing JSON response, building an OAuth request with defaults, and handling a view intent.

I'll rename the helpers in CommonUtilsKt and move every caller over at once. I won't keep the old names as forwarding aliases. Aliases would leave two spellings for the same helper, and new code would keep picking up the misleading one. A straight rename also lets the compiler list every call site I still have to fix. The full-argument buildMerconnectOAuthRequest, which the cart-problems POST uses with an explicit Method.POST, body and cpf header, keeps its name. Only the defaults-taking variant gets a new one, so the two stay distinct.

The trailing integers passed to the defaults builder need care. The lists call passes 7, and elsewhere I see 4 and 3. These probably mark which of the optional arguments fall back to defaults, and they have to reach the renamed function unchanged, with the nulls in the same positions. Otherwise a request might lose its parameters or get the wrong method. Currency output must also stay byte-for-byte the same. The comment above the accessibility text requires the string resource to hold exactly one placeholder, and the argument filled into it is the same formatted total as the button label. Both must go through the same formatter so they keep matching. A null service tax still becomes 0.0 before formatting, so that path needs no change.

The renames go beyond this screen. ProductsSearchActivity calls the formatter for its cart button, the request builder for product suggestions and mixes, and the JSON handler for mixes. ProductsActivity uses the builder and handler for subcategories and mixes. OrderEditingCheckoutActivity uses all four, including the price-changed alert and its intent handling. Other files probably call these helpers too, so I'll search the whole project for the old names before I consider this done.

For tests, I want one check that the cart button text and its content description carry the same formatted total for a known price. I want another that the market lists URL, with its market_id and phone_number query values, and the cart-problems POST body come out the same through the renamed builders. Both onCreate and onNewIntent should still hand the intent to the view-intent handler. A build with none of the old identifiers left confirms that the migration is complete.